RainSettingActivity no longer builds. Its ViewModel, base activity and consent helper have moved to a different API: a property for the flexible-out state, an explicit bar-view getter, and a renamed consent option. The screen has to compile again and behave as it does today.

Right now RainSettingActivity reaches its collaborators through members that changed elsewhere. When a touch falls outside the flexible bounds it calls mViewModel.setFlexibleOut(true). It reads barView as a property from the base class. It passes isShowNetworkDialog = false to the consent request. The ViewModel probably now exposes flexibleOut as a plain property, the base activity exposes getBarView() as a function, and the consent call takes presetNoticeSwitch instead. So I assign mViewModel.flexibleOut = true, call getBarView() into the local val, and rename the named argument. Writing getBarView() explicitly also stops the local val barView from reading like it refers to itself.

Nothing else should change. saveRainSetting() still runs right after the flag is set. The bar view is still inserted at index 0 of appBarLayout with its own layoutParams. buttonView.isChecked = false still runs after the consent request. I still need to confirm that presetNoticeSwitch = false has the same meaning as isShowNetworkDialog = false, because the name suggests it could control something else. A test should check that an out-of-bounds touch sets flexibleOut and saves, and that the consent flow leaves the switch off until it is granted.